In the focus photo orders list, tapping an order's photo does nothing. Users want to tap a thumbnail and see it full size, and swipe through that order's other pictures, the same way they can in the shopping cart's big-picture viewer.

OrderListFragment reads the status argument, defaulting to -1 for all orders. It then sets up the recycler view with the adapter from FocusOrderListViewModel and enables refresh and load-more. The adapter has no click hook for images, so a tap on a thumbnail is ignored. ShopCartBigPictureActivity already provides a full-screen viewer for the shopping cart. The simplest route is to give the adapter an image-click callback that passes the order's invoice list and the tapped position, and to have the fragment start that activity with getActivity(). I don't want a second viewer that duplicates the existing one.

The adapter needs a listener interface and a setter, and each image view has to call the listener with its position. Probably the viewer's start method also has to accept this order model's invoice type, which still needs a look. The listener has to cope with a null listener and with an order that has no images. A test should check that tapping the nth image opens the viewer at index n with that order's invoices.